Image messages whose text has an image link mixed in with other words never show the picture, because the whole text is handed to the image loader. Extension matching is also too loose: "jpg", "jpeg", "gif" and "svg" count even without a preceding dot. The image should load from the link alone.

Right now `ImageMessageView` computes `link` by running a regex over `url`, but the `url != null` branch ignores it and passes the raw `url` to `ImageLoader2.load`. The extraction is wasted, and any caption or surrounding text makes the load fail. The pattern has its own problem: in `(?:\.png|jpg|jpeg|gif|svg)` the dot binds only to `png`. So any address that ends in a bare "jpg", "gif" and so on still matches. Moving the dot outside the group, as `\.(?:png|jpg|jpeg|gif|svg)`, applies it to every extension.

For the loader I'll pass `link ?: url`. `link` already falls back to `url` when nothing matches or the regex throws, so behaviour without a match stays as before. The elvis keeps the nullable type happy without restructuring. The `imageSource` branch is untouched. A test should check three things: text with an embedded `.png` link loads just that link, a path ending in "jpg" with no dot does not match, and plain text still falls back to itself.